Several bindings in the music component graph hand consumers objects of the wrong kind, or nothing at all. The reel watch presenter, HiltInjectedFragment and the network settings reader then fail when their casts or lookups run. Each consumer should get an object of the type it reads, shared once per app, so these screens and paths start without cast errors or unbound-provider failures.

Today SwitchingProvider2 case 16 reads `graph.reelExperimentsProvider` and casts it to ReelRenderer. That provider is named for experiments, so it probably holds something else, and no case builds a ReelRenderer. I will give the graph its own caching provider that constructs one ReelRenderer per app, and point case 16 at it. I won't try to reshape the experiments binding, because other readers may depend on what it holds. `executorProviderBinding` is wired to `component.alternateExecutorProvider`, but HiltInjectedFragment reads it as an ExecutorProvider. `loggerFactoryProvider` shares that same alternate provider, which suggests it isn't an ExecutorProvider. `executorSourceProvider` is unbound, so reading it probably throws.

BackgroundExecutor is the only ExecutorProvider class, so both fields should share one cached provider that returns `BackgroundExecutor.INSTANCE`. That keeps the two reads on the same instance. `networkSettingsProvider` points at the general `settingsProvider`, but ProviderFactory2 1353 reads it as NetworkSettings, so it should use `component.networkSettings`. I still need to check that `networkSettings` is actually bound in the component and that no other reader of `networkSettingsProvider` expects the old settings type. A test should resolve each of these providers and cast it to the type its consumer uses: ReelRenderer, ExecutorProvider and NetworkSettings. It should also check that repeated gets return the same instance, and that both executor fields yield the same object.